Several spots in the event detail screen and the related camera-permission checks rely on bare magic numbers. There is a literal 2 for the scheduled event type and a literal 23 for the Android API level. A reader cannot tell what these values mean, and they are easy to get wrong when copied. The code should say what it means with named values, and behaviour must not change.

In DetailEventActivity, the start button stays disabled when the event's start date is still in the future and `getTypeId() == 2`. The code never says that 2 means a scheduled ("programado") event. `checkPermissionCamera` gates the runtime camera check on `SDK_INT >= 23`. The same literal 23 appears in CreateEventActivity and EventByCityAdapter, and 23 is simply Marshmallow. Nothing here is broken. The problem is readability, and the risk that another screen copies a wrong number.

I'll compare against the project's `Constant.TIPO_EVENTO_PROGRAMADO` and import `utils.Constant` for it. I'll use `Build.VERSION_CODES.M` for the API check and apply it in all three permission helpers so they stay consistent. The `getSharedPreferences(..., 0)` calls in QRGuardActivity and SplashActivity get the same treatment with `MODE_PRIVATE`. The constant has to equal 2 or the disable logic shifts, so a quick test should confirm that a future-dated type-2 event still has the button disabled and other types do not.